The Damona lantern leaves its light block behind when it leaves the player's hands without being swapped out normally. If the player drops it, puts it in a chest or dies with it, the level-15 light stays in the world near where the player stood. Switching the hotbar slot away does clear it. The light should vanish whenever the player holds the lantern in neither hand, however it left. Otherwise stray light blocks pile up across the world. The load test's list of game-bus subscribers should reflect whatever the fix needs.

Today the lantern's light is driven from the item's own per-tick logic. While held, it places a light block at maximum level a little below the holder's eyes and buffs nearby non-enemy entities. When the lantern sits in the inventory but is no longer selected, the same path probably calls `updateDynamicLight` with false and clears the light. That is why changing the selected slot already works. The flaw is that this logic only runs while the stack is still in the player's inventory. Once the stack is dropped, moved into a container or lost on death, nothing ticks on the player's behalf, so the last light block is never removed.

The reliable hook is the player's own tick, which runs whatever the inventory holds. I'll make `DamonaLanternItem` an `@EventBusSubscriber` for the mod id and listen to `PlayerTickEvent.Post`. On a `ServerLevel` only, if neither the main hand nor the offhand holds a `DamonaLanternItem`, I call `updateDynamicLight(server, player, false)`. Using Post lets the item's own tick run first in the same tick. Checking both hands keeps an offhand lantern lit. I still need to confirm that `updateDynamicLight` with false is cheap and harmless when no light is tracked for that player, because it will now run every server tick for every player who doesn't hold a lantern. Client levels are skipped by the `ServerLevel` check. I prefer this over hooking drop, container and death events one by one, because each of those is a separate path and some would be easy to miss.

Registering a new game-bus subscriber changes what the loading test sees. Its expected list becomes `DamonaLanternItem` followed by `SanctuaryChestLootHandler`. The weapon test should establish several things in order. Switching slots clears the light. Switching back restores `Blocks.LIGHT` at the same position. Dropping the stack with `player.drop` and ticking once leaves that position as air.